The order-related UI tests each set up data their own way. Some call an `Orders` helper, others call `Fx`, and one test builds the address map and the order-pay request inline. Setting up "an address plus a booked service order" therefore has several near-duplicate implementations that differ in argument order and can drift apart. I want all of these tests to create addresses and book service orders through one shared fixture, so they stay consistent and are easier to maintain.

In this test class, each scenario gets an address id from `Orders.address(mobile)` and books an order with `Orders.book(address, serviceId, price, payType)`. The address id comes first and the service id second. Other test classes do the same work through `Fx.address`/`Fx.order`, which puts the service id first. `MessageTest` hand-rolls the address-add map and the `getOrderPay` call with a next-day "10:00" slot. Because the same setup is written three ways, a change to the address or order API would have to be fixed in several places. The mismatched argument order also makes it easy to swap ids by mistake.

I'm moving the setup into the shared base class, which is probably where the new `AddressNew`, `OrderPay`, `SimpleDateFormat` and `HashMap` imports point. It will be exposed as `addAddress(mobile)` and `bookService(serviceId, addressId, price, payType)`, following the service-first order of the `Fx` style. Here that means rewriting each call and swapping the first two arguments. The service ids (101, 103, 301), prices and pay type 3 must stay exactly as they are, so the later `setOrderStatus` and margin-log steps see the same orders. Once no callers remain, the old `Orders` and `Fx` helpers should go, but I still need to search for any other users. No new test is needed. The existing detail, cancel, on-the-way and margin scenarios are the check: they should pass unchanged against orders booked through the shared helper.